The page hosted in the web-view fragment is losing behaviour it depends on. Location prompts and the other hooks in the first chrome client are lost, and file inputs never get the picked file, or an empty result when the pick is cancelled. Only the first saved login cookie reaches the web view when the page URL is empty, and links to other sites open inside the app. Several bridge actions touch views off the UI thread, a denied location request answers the page twice, and remote debugging is on in release builds. All of these should behave correctly.

The fragment calls setWebChromeClient twice. The first client answers onGeolocationPermissionsShowPrompt with a grant, and it probably holds the other early-load hooks such as onProgressChanged. The second client only carries the hidden openFileChooser overloads. Because the second call replaces the first, geolocation and everything else in the first client never runs. The openFileChooser overloads are also not what current WebViews call; they use onShowFileChooser with a Uri array callback. So the page's file input is dead on newer devices. I'll fold the file chooser methods into the single client. I'll drop @Override on the hidden overloads, since they are not public API. I'll add onShowFileChooser that wraps the array callback into the single-Uri path, so pickFile stays the one place that launches the picker. A null Uri must become a null array, not an array holding null.

Even with the chooser wired up, nothing hands the result back. pickFile starts an activity for RESULT_CODE, but I don't see an onActivityResult that feeds mUploadMessage. I'll add one. It delivers data.getData() only when the result is RESULT_OK and data is present, and null otherwise. It then clears mUploadMessage, so a cancelled pick still releases the page's input and the next chooser can open.

The cookie loop sets each cookie on SERVERURL and then on url.substring(0, url.indexOf(".com") + 4). If the URL has no ".com", indexOf gives -1 and the cut keeps only the first three characters. If the URL is empty, substring throws. The surrounding catch then silently ends the loop after the first cookie, so later cookies never reach the web view. I'll skip the second set when url is empty and use the whole URL when there is no ".com". I'd rather not take out the try/catch. It still guards the cookie store access.

The bridge handler probably runs on the JavaScript bridge thread, not the main thread. getSystemLanguage and getUserInfo already post through mainActivity.runOnUiThread. request_location, openPulltoRefresh, closePulltoRefresh and getimage do not, yet they touch the refresh layout, show a dialog or start a permission flow. I'll wrap those too, using JSBridgeFragment.this where `this` would now be the Runnable. The location denial path calls sendJsonToH5 twice, so the page gets the failure twice; one call is enough. In getUserInfo the JSON is built inside the Runnable from the shared dataMap. Another action could overwrite that map before the Runnable runs, so I'll build the string first and pass it in.

For navigation, mailto and geo already go out through an intent. I'll add a branch for http and https URLs whose host matches neither GaldeLinApplication.WEBVIEWURL nor the fragment's own url, and send those to ACTION_VIEW. I'll use a host comparison helper, UrlHelper.sameHost, rather than prefix matching, so paths and query strings don't matter. Whether it handles malformed input still needs a look. Smaller items: gate setWebContentsDebuggingEnabled on FLAG_DEBUGGABLE from the application info, and stop mLocationClient in onDestroy so updates don't outlive the fragment.

Tests should pin down the following on one chrome client. The geolocation prompt is granted. Early progress blocks network images. onShowFileChooser returns true and launches an image picker. An OK result delivers exactly the picked Uri, and a cancel delivers null. Another test saves two cookies for the server, builds the activity, and expects both in the CookieManager. A third checks that an off-site https link opens in the browser while same-host links stay in the web view.